The seekbar handler in EduContView20 switches on the bare numbers 2223 and 2224 rather than on the message constants that other code sends. A comment warns they must be kept equal by hand. Changing a constant could silently break the progress overlay, so the handler should follow the constants directly.

Right now handleMessage matches msg.what against the literals 2224 and 2223. The first hides tv_seekbar_progress_info, and the second shows it and moves it above the seekbar thumb. A comment beside the layout math admits that these numbers have to match SEEKBAR_PROGRESS_MSG and SEEKBAR_FINISHED_MSG. That is a manual invariant: if someone renumbers a constant, the sender and the switch drift apart and the overlay stops showing or hiding without any error.

I'll switch on the constants themselves and delete the comment, since it has nothing left to guard. Java case labels must be compile-time constants, so this only compiles if both fields are static final primitives with constant initializers. I still need to check that in their declarations. Behaviour should not change as long as the constants currently hold 2223 and 2224. Senders that use literals rather than the constants also need a look. A test should send each message and check that the progress text becomes visible and then gone.